The number picker's selection dividers are meant to be 1 px high, but this is done through a private field in every case. On newer Android versions that access can be refused, and the divider then keeps its default height. The divider should be 1 px on every supported version.

Right now setNumberPickerDividerHeight always passes "mSelectionDividerHeight" to setPickerField, which sets the private field through reflection. The doc comment on that helper says a platform that lacks the field is left unchanged. From API 29 on, NumberPicker has a public setSelectionDividerHeight, and the private field is the kind of thing the platform may block. So on recent devices the divider probably stays at its default height without any error. I'll check Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I call the public setter; below Q I keep the reflective path.

The divider colour still has no public setter, so setPickerField has to stay. I'll update its comment to say that, and to describe failure as the platform refusing the access. A check should confirm that the divider is 1 px high on a device at API 29 or later and on one below it.